The user manager can write the logged-in user's info to its cache file but cannot read it back. After a restart the login state is lost. It also has no way to drop the in-memory user. Add load-from-cache and in-memory clear operations, and give the save operation a clearer name.

Today UserManager holds loginInfo in memory and persists it through updateUser, which serializes it with an ObjectOutputStream to the path from getCachePath, on a background thread. Nothing reads that file back, so the cached LoginResponseInfo is never used when the process starts again. There is also no simple way to clear the in-memory user without touching the file. I'll add reset, which only nulls loginInfo, and restore, which opens the cache file with an ObjectInputStream inside try-with-resources and casts what it reads to LoginResponseInfo.

Restore should do nothing when the path is empty or the file is missing, so loginInfo stays as it is. IOException and ClassNotFoundException pass up to the caller and are not swallowed, so a corrupt or outdated cache shows up. Renaming updateUser to save makes it read as the counterpart of restore. The two NetRequest call sites need updating, and any other callers probably do too. A test should save, reset, restore, and then compare the fields. It should also check that restore is a no-op when no file exists.